The div element class is being renamed to DivElement2 throughout the HTML/CSS model. Converters, tests and other element classes now build and expect that type. Definition lists still check for the old div class, so they no longer recognise the div children everyone now creates. A definition list has to keep accepting div groups and counting them as before, with its validation unchanged, so documents that wrap dt/dd pairs in divs keep working.

When a child is added, the definition list first skips TEMPLATE children, matched by runtime type or by the "template" tag name. For any other child it checks the exact runtime type. A child is a div only if its type equals the div class, so a subclass is refused on purpose. It is a term or description only if its type is exactly DefinitionTerm or DefinitionDescription. A child in neither group goes to the rejection branch. Later code counts existing children into divs and dtdds using Operators.is, which also matches subclasses, and probably stops the two groups from being mixed. Both places point at the old div class. Once callers construct DivElement2, the exact-type test fails for them and they drop into the rejection branch.

I'll switch the import and both references to DivElement2 and leave everything else alone. That keeps exact equality in the first check, as its comment describes, and keeps Operators.is in the counting loop. I won't widen the first check to an is test, because that would quietly start accepting div subclasses. The other files move to DivElement2 too, and other spots that check types against the div class probably still need a look. A test should check that a DivElement2 child is accepted, that a subclass of it is refused, that TEMPLATE children fall in neither count, and that divs mixed with dt/dd behave as before.